In the transaction list, a row that is scrolled back into view can show another transaction's details. When a record has no type, balance or time, that field keeps the text from whatever row last used the view. The amount stays stale too when the state is missing or is neither income nor expense. Such fields should simply appear blank so every row shows only its own data.

In onBindViewHolder each TextView is written only when its value fails StringUtils.isEmpty. RecyclerView reuses holders, so an empty field leaves the previous row's text in place. The amount is set only inside the switch on getJyState, for "收入" and the other handled state. Any other state, or an empty state, leaves transList_money showing the earlier amount. The comments at the top of the method even describe this behaviour.

I can reset the holder in onViewRecycled or in the ViewHolder, but then the bind logic sits in two places. I'd rather give each conditional write an else that sets an empty string for transList_type, transList_balance and transList_time. For the amount, I clear the text once before the state check, so both the empty-state path and unhandled states end up blank without a default branch. I also update the comments. The amount's text colour is still only set in the handled cases, so it can carry over. With the text empty that should not be visible. The list.size() > 0 guard and the hiding of the last item stay as they are. A test should bind one holder to a full income record, then rebind it to a record with empty fields and an unrecognised state. It should check that the type, amount, balance and time are all empty.